The video recommendation list passes its success, empty, error and no-network handlers to the shared list-request helper by position only. If that helper's parameter order changes, the handlers silently swap. Each handler must stay tied to its intended outcome.

Right now the recommendation request passes several arguments to the helper purely by position: the request block, a null, then four lambdas. Those lambdas handle, in order, the list result, an empty result, an error and no network. Nothing but order ties each lambda to a case. Other view models that call the same base-class helpers are being switched to name their callbacks, which suggests the helper's parameter list is probably being reshaped. Whether it actually changes needs a look. Either way, a positional lambda landing on the wrong slot would still compile whenever the arities happen to match. That could send an empty page to the list handler, or an error to the no-network handler.

I will name each callback: onList, onEmpty, onError and onNoNet. The lambda bodies stay exactly as they are. I could instead reorder the lambdas to match whatever the signature now is, but that keeps the same fragility for the next change. The leading request block and the null stay positional, which Kotlin allows ahead of named arguments. I should still confirm which parameter that null fills.

A test should pin down each outcome. An empty result while loading more, with items already shown, toasts "暂无更多数据" and goes back to the main state. An empty first load shows the empty state. An error that is not during load-more shows the error state. No network that is not during load-more shows the no-network state.